The top-up screen sets its web view background with a raw hex literal, which is hard to read at a glance and invites mistakes in the alpha channel. The transparent background should be stated by name, so that the intent is obvious to anyone maintaining the fragment.

In TopUpFragment's setup, webView.setBackgroundColor gets 0x00000000. That is fully transparent black, since the top byte is alpha. It works, but the reader has to decode ARGB in their head. A different alpha byte would quietly turn the background opaque or tinted, and nothing would flag it. Android already defines Color.TRANSPARENT with exactly this value, so I am switching to it and importing android.graphics.Color. The choice between a local constant and the framework one is easy: the framework name is standard and needs no extra definition.

Behaviour stays identical because the integer value is the same. The hardware layer type and the WebSettings calls that follow stay untouched. A test that asserts the background colour on the web view would hardly be worth it. A quick visual check that the top-up page still shows through transparently is enough. Other spots in the project that use the same raw literal probably deserve a look for consistency.